The Find screen breaks in several ways. The two section titles in its header (the names of the first and second ad groups) do not get set, and the lookup probably fails outright because those labels belong to the header rather than the fragment's main view. The shopping-cart count is never refreshed when the user comes back to the screen. The cart button's login prompt and the ad tiles' click handling also do not match how the other tabs (Home and Service) now ask for login and open ads. The Find screen should work the same way those tabs do.

In `bindAdvertisements` every tile, layout parameter and image is looked up on `headerView`, except the two titles `R.id.find1` and `R.id.find2`, which are looked up on `rootView`. The titles sit among the header's `baopin` and `layer2` views, so they most likely live in the inflated header. That means the `rootView` lookup probably returns null and the `setText` call throws. The fix is to look both titles up on `headerView` like the other views. The `""` + type name concatenation stays as it is.

The resume hook is an overridden method named `I()` that calls `super.I()`. The name is unclear and is not the Fragment lifecycle method, so the cart count probably never reloads when the user returns. I'll make it `onResume()` and keep the current order: `loadCartCount()` runs only when `AppPreferences` reports a logged-in user, and it runs before the super call. ServiceFragment is being moved onto the standard accessors too (`getActivity()`, `getResources()`), so this fits that direction.

For the cart click, a logged-out user should still be sent to login rather than the cart. BaseActivity now describes itself as handling login and bind-home requests, and ServiceFragment switches to `requestLogin()`, so the cart click should use that instead of `showLogin()`. For ad tiles, HomeFragment now calls `AdvertisementClicker.openAdvertisement(getActivity(), data)`, and I'll use the same call here instead of `click(this, ad)`, passing the activity rather than the fragment. The null-tag guard stays, so tiles that never received an ad still do nothing. I still need to check that nothing else calls the old clicker or login methods.

Tests should check four things. After binding, both header titles show the group type names. `onResume` loads the cart count only when logged in. A logged-out cart click asks for login and does not start `UiEstateProductCart`. An ad tile without a tag is ignored.